A finger tap that lands in the small gap between two menu rows does nothing. In the main menu, the rows are 40 dp high with 8 dp between them, so a tap just below the "learn" row misses every row and is lost. Compose instead lets a finger press go to the nearest pointer-input element whose 48 dp minimum touch target contains the point. We want the same here: a finger press that misses should go to the closest eligible element. Mouse and stylus input should keep its exact hit testing.

Today, on a pointer down, the host view calls root.hitTest with the pointer's position and stores the list of hit qr2 nodes in pointerTargets under the pointer id. Only elements whose bounds contain the point are hit. A tap in the gap between two rows therefore gets no row, even though Compose's hit test would give it to a row through that row's minimum touch target. The existing outside(position, size, density) helper already checks a point against a size padded out to the minimum touch target, so the margin check is already available.

I only extend this for finger pointers (TOOL_TYPE_FINGER), so that precise tools keep exact bounds. The exact hits stay in the list. After them I search a scope: the layout node of the coordinator of the last hit qr2, or the root when nothing was hit. I walk the placed children of that scope recursively and look at every coordinator layer from nodes.outer inward through wrapped. For each layer that carries a qr2, I map the point with localFromRoot. If outside() reports the point within the padded target, I score the squared distance to the layer's real edge. The smallest distance wins. I compare with <= so a later layer wins a tie, which matches the rule I'm copying. The qr2 nodes attached to the winning layer are then appended to the hits.

Clipping needs care. When a layer holds a ClipElement.Node and the point lies outside its bounds (dx + dy > 0), nothing inside it can be reached, so I stop descending. Inner layers are skipped and so are the node's children. The best distance is carried in a one-element array so it persists across the recursion. One edge case: a node inside the scope that was already hit exactly sits at distance zero and could be chosen, which would add its qr2 nodes a second time. Because the scope is the last hit node, its own layers are not revisited, since the search starts at its children. Duplicates still need a look, though.

The test should dispatch a finger DOWN/UP between the "learn" and "iq test" rows, slightly nearer "learn". It then checks that the learn section's topics appear. That pins both the near-miss behaviour and that the nearer row wins.